On the news detail screen, pressing back while a web video plays fullscreen closes the whole screen instead of leaving fullscreen. Back should first exit the video and restore the article page with its toolbar and normal status bar. Only a later back press should leave the screen.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing when the fullscreen branch runs. When videoContainer.isShown() is true, the code detaches the custom view, calls customViewCallback.onCustomViewHidden(), makes webView visible and resumes it. That cleanup is wasted because the user is taken out of the screen anyway. The branch also never undoes the rest of the fullscreen state. The toolbar stays hidden, FLAG_FULLSCREEN stays on the window, and the system UI stays hidden. That code probably lives in the chrome client's onShowCustomView, which I still need to check.

I'll move the super call to the end and return early from the fullscreen branch, so back only exits the video. In that branch I'll also make the toolbar visible again, clear FLAG_FULLSCREEN, and reset the system UI visibility to SYSTEM_UI_FLAG_VISIBLE. I could put that restoring into onHideCustomView instead, but keeping it here puts all of the back handling in one place. A test should check that one back press during fullscreen leaves the activity running with the toolbar visible, and a second press finishes it.